Authenticated file downloads in FileManager send the bearer token under the header name meant for basic authorization. A request that should carry "Bearer <token>" goes out under the wrong header name, so the server may reject it or handle it oddly. Downloads should send the token under the proper bearer header.

When FileManager opens the download connection, it calls setRequestProperty with ApiUtil.basicAuthorizationName as the header name. The value is built from ApiUtil.bearerAuthorizationTokenPrefix plus authToken, so the name and value belong to two different schemes. I'll switch the name to ApiUtil.bearerAuthorizationName so it matches the prefix. I'd rather not change the prefix to a basic one, because the token is a bearer token. I should check how ApiUtil defines both names. If they hold the same string, this fixes intent more than behaviour. I should also see whether other callers mix them up the same way.

While I'm here, I'll change the catch clause from java.lang.Exception to Exception. In Kotlin that is the same type, so nothing changes. A test should capture the outgoing request and assert that the header name equals bearerAuthorizationName and the value starts with the bearer prefix. It should also check that onComplete still receives (null, e) on failure.